Several activities, SimpanLaporanActivity among them, look up the toolbar in onCreate into a local Toolbar variable and then never use it. The result is unused-variable and unused-import warnings plus misleading clutter. The dead lookups should go, with no change to behavior.

In SimpanLaporanActivity.onCreate, the code calls findViewById(R.id.toolbar) right after setContentView and stores the result in a local `toolbar`. Nothing reads it afterwards: it is not passed to setSupportActionBar and not configured. Its only effect is to pull in the androidx.appcompat.widget.Toolbar import. The same dead lookup appears in RekapActivity, KategoriActivity, HapusDataActivity, HubungiActivity, CatatanActivity, BackupActivity, PengaturanActivity, both TambahKategori activities and TambahTransaksiActivity, sometimes under names like tb_about or tb_lapkeu. MainActivity has an unused FrameLayout lookup of R.id.fl_main. I'll clean them all up together.

I could wire the toolbar up instead, but that would change how these screens look. The goal is to keep behavior the same, so I'll only delete the lookup and its import. The toolbar view stays in the layout.

I still need to check whether BaseActivity or the layouts depend on the lookup. A findViewById call has no side effects, so that is unlikely. A build with lint is enough to confirm that nothing else referenced these locals.